Sending a text message while no account is signed in currently throws inside the background send coroutine. Instead, the send should simply do nothing when there is no account, so a signed-out state (for example mid-logout) doesn't surface as a failure.

Right now sendTextMessage launches on Dispatchers.IO and immediately calls checkNotNull on Session.getAccountId() with the message "no account signed in". If the session has been cleared, for instance after logout or before login finishes, that throws an IllegalStateException inside viewModelScope's coroutine. Nothing here catches it, so it probably reaches the uncaught exception handler instead of being handled quietly. A missing account is an expected state, not a programming error. So the sender lookup should fall back to return@launch, and no Message is built or queued.

I'd rather return early inside the launch than check before launching. That keeps the Job return type and the call site unchanged, and the returned Job just completes normally. The KDoc has to mention the no-op. A test should sign out, call sendTextMessage, join the Job, and assert that it completes without an exception and that nothing was stored or queued.